The devices tab and devices screen still misbehave in three ways. If the tab's view is torn down and rebuilt while the 5-second radar scan is running, the rebuilt view may not be set up and filled in again; it should show the SSID, status and client list just like a fresh open. If the vendor look-up server accepts the connection but never answers, the user should see a "连接超时" toast and still get every client listed, with unknown ones shown as "未知设备". Panels that are hidden, such as the Wi-Fi panel when Wi-Fi is off, should take no space at all instead of leaving a blank gap.

Today the devices-tab test builds a MainActivity inside openDevicesTab as a local variable, taps rbClient, and returns the view of whichever fragment is a ClientListFragment. That covers a single open: radar shown, then hidden, SSID "Home", and the expected rows. It never covers the fragment losing its view and getting a new one, which happens on tab switches and configuration churn. The likely risk is that the radar's delayed work, or the observers bound to the first view, keep pointing at the old view. The new view would then stay empty, or the delayed callback would touch a view that is gone.

To test that, I need the activity after opening. So I keep MainActivity in a field and split out a devicesTab() helper that returns the fragment itself, not its view. The scenario first does a detach followed right away by an attach. It then idles 1000 ms, detaches, and idles 5000 ms so the radar's window runs out while no view exists. After that it attaches again, waits for "已连接3台设备" on the new view, and checks that it lists the same rows as before. Running detach and attach through commitNow keeps this synchronous. Rebuilding the whole activity would not work as a check, because it creates a fresh fragment and never exercises the rebuilt-view path.

For the vendor look-up, the existing failing-lookup case probably gets a quick error back. A server that accepts the TCP connection and then stays silent is a different failure: only a read timeout ends it. A ServerSocket on port 0 whose accept is never serviced models this well enough, because the OS finishes the handshake from the backlog. I point the base URL at it with setBaseUrl and open ClientListActivity directly. The test expects the status "已连接2台设备", the latest toast "连接超时", and rows of this device under Build.BRAND as "本机" and the gateway as "未知设备|192.168.1.1". Closing the socket with try-with-resources keeps it from leaking into other tests. The wait in waitForStatus has to outlast the client's timeout, and I still need to check that the production timeout is short enough for that.

The visibility change reaches beyond this test. Hidden views across the app are moving from INVISIBLE to GONE, so every assertion that expects INVISIBLE for a hidden panel has to change with it. Here that is panelWifi when Wi-Fi is disabled. The sibling tests need the same update for the discover error message, the speed-test progress bars and speed text, the Wi-Fi tab's disabled layout, refresh and refresh header, and the speed-test start button. Assertions for VISIBLE stay the same. One exception: the radar in this file is still expected to be INVISIBLE after the scan, so I leave that assertion alone and confirm the layout really keeps it that way.

What the tests should pin down: a view rebuilt after the radar's window has passed is populated again; a silent server produces the timeout toast without losing any client rows; and hidden panels report GONE.